The chat row and bubble code uses names that don't say what they mean. The bubble's `agId` parameter is really the text shown as the assistant's role label. The row's constructor fields end in "Delegate" even though they are plain `State`/`MutableState` holders. Rename them so readers can tell what each value is for. Nothing visible to users should change.

Right now `ChatMessageItem` takes three constructor properties: `isChattingDelegate`, `previewImageUrlDelegate` and `selectedModelDelegate`. They aren't Kotlin property delegates. They are `State<Boolean>`, `MutableState<String>` and `State<AGAiModel>`; the first and last get read through `.value` in the `isChatting` and `selectedModel` getters. The suffix makes a reader expect `by` delegation. I'll rename the two read-only ones to `isChattingState` and `selectedModelState`. The preview one becomes plain `previewImageUrl`, because it is passed as a holder into `PreviewImageSelect`.

`ChatBubble` gets `agId`, and the caller computes it as the model id up to its first slash. The bubble only uses it as the label for non-user, non-system roles, falling back to "AI" when it is empty. So `assistantLabel` describes it better. The comment above the call should use the new name. The behaviour stays as it is: "a/b" gives "a", an id with no slash is kept whole, and a null id gives an empty string, which shows as "AI".

This is a rename only, so the logic doesn't move. Because `agId` is passed as a named argument here, any caller of `ChatBubble` that names it needs updating, and I should search for other call sites. Whoever constructs `ChatMessageItem` may also pass named arguments, so that needs a look too. A test should pin down the label: "a/b" shows "a", no slash shows the full id, and a null id shows "AI".